The model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with that alias. That makes the JSON mapping hard to read and search for, and it is inconsistent with ordinary Gson usage. The models, Facet among them, should use the plain SerializedName annotation. Every wire name and the serialized output must stay exactly as they are.

Right now Facet imports com.google.gson.annotations.SerializedName as c_2 and marks each property with @field:c_2("..."). That covers category, groupAttributeType, multiSelect, initialMin, initialMax, min, max, name, priority, code, values, visible and booleanSelect. The alias has no meaning of its own. Anyone searching the project for SerializedName misses these fields, and the names hide that this is Gson field naming. The same alias shows up in many other models and responses, including FixyClientToken, Reasons, Slider, Entry and UnLinkResponse. I'll replace it everywhere instead of only in Facet, so the codebase ends up with one convention.

The fix is purely textual. I drop the alias from the import and write SerializedName at each use. I keep every string argument and every use-site target exactly as it is. Facet and Entry use @field:, and the others use a bare annotation or the value = form, as in Reasons. Changing those targets could change where the annotation lands and so affect Gson. The Parcelable code is left alone.

Edge cases are places where the wire name differs from the property name, such as Entry.url mapping to "key" and unlinkUser mapping to "isUnlinkUser". I still need to check whether a keep or shrinker config refers to the alias. A round-trip test that parses JSON into Facet and Entry should confirm that the wire names still map to the same properties.